Long disclosure text shown in the dialog cannot be read in full. The body column only has window insets applied, so text that runs past the dialog's height is cut off with no way to reach the end. Users need to be able to scroll the disclosure body vertically inside the dialog so they can read all of it, whatever its length or the screen size.

In the content lambda of DisclosureContentLambda, the body Column's modifier is currently built by calling ScreenModifiers.applyWindowInsets on Modifier.Companion with ScreenModifiers.windowInsets(composer5). The column measure policy is built next, with top arrangement and start alignment. Nothing on it lets content taller than the dialog move, so a long disclosure gets clipped. Inside a dialog, window insets add little; what is missing is scrolling. I will swap the insets call for ScrollKt.verticalScroll, passing a scroll state from rememberScrollState(0, composer5, …) and keeping the variable name modifierApplyWindowInsets so the later code that uses it does not change. Once this is done the ScreenModifiers import is unused, so it goes.

The scroll state starts at 0, so the dialog opens at the top of the text. Short text that fits should look as it did before, because verticalScroll does nothing when there is no overflow. The dialog's parent probably needs a bounded height for scrolling to take effect. That still needs checking, as does whether the removed insets padding mattered anywhere else. A test should render a long disclosure in a small dialog and confirm that its last line can be scrolled into view.